Nothing pins down what happens when someone tries to place a big node inside one of its own children. The attempt must be refused, and it must leave the map's containment exactly as it was. Otherwise a failed move could silently reparent or orphan nodes.

In the sample map, calling `light.addNodeToBigNode(star)` puts star inside light, so star's parent becomes light. `sun` already sits inside `star`, which the test can rely on because it asserts it afterwards. If `sun.addNodeToBigNode(star)` were accepted, it would make a cycle. The existing tests in `ConceptMapModelTest` cover removal and `ItemNotFoundXcp`, but not this refusal. I still need to read `addNodeToBigNode` to see whether it detaches the node from its old parent before checking for the cycle. If it does, a rejected call could leave star parentless even though it throws.

So the test has to pin down two things. First, the call throws `IllegalArgumentException`, and a fail message makes it clear that a node was placed inside its own child. Second, after the exception, both relations are unchanged: star's parent is still light, and sun's parent is still star. I compare with `assertSame` because parent references should be the very same objects. I don't need to change anything else, unless the implementation turns out to mutate state before it validates.